The notification dialog builds its OK result from bare numbers: an array of size 3, with feed, comment and chat stored at slots 0, 1 and 2. Anyone reading the listener result has to know that layout. The result should use named, shared definitions of the push-setting positions, as the other dialogs are moving to.

Today NotiDialog's onClick handles tvOk by allocating an int array of length 3 and filling slots 0, 1 and 2 from mCbFeed, mCbComment and mCbChat as 1 or 0. It then falls through to tvCancel, so the listener gets that array on OK and null on Cancel. The trouble is that the size and the slot order are bare literals here, and whatever consumes the array has to repeat them. If the two sides ever disagree, a feed setting could silently be read as a comment setting.

I'll import the project's Const class and use named push-setting constants for the three positions and for the array length. That matches the other dialogs, which are swapping sound types and user levels over to Const values. I'll keep the fall-through and the 1/0 encoding as they are. The code that receives and stores this array should probably switch to the same constants, and that still needs a look. A test should pin down that OK delivers an array of SET_PUSH_MAX length with each checkbox's state at its named slot, and that Cancel delivers null.